The feedback user-message binding, like the other view bindings in the app, implements an interface with an unclear name, looks up its child views through an equally unclear helper, and marks the parent argument of inflate with a nonstandard annotation. It should instead follow the standard AndroidX view-binding contract and nullability annotation. Code that expects an ordinary ViewBinding can then work with these classes, and tools can read the nullable parent correctly.

Today FeedbackUserMessageBinding implements whitleyism.eelpot_2. Inside a labeled missingId block, bind finds loading_bar, resend_button and tv_message in that order through whitleyism.planont_2.ossicle. It sets id before each lookup so that when a view is missing, the break leaves id naming that view for the error. inflate tags its parent with androidx.annotation.retribalize_2, which is not an annotation I recognise in androidx.annotation. None of this is wrong as logic. The problem is that the class ties itself to that unclear type rather than the standard androidx.viewbinding.ViewBinding and its ViewBindings.findChildViewById helper.

I plan to make the class implement ViewBinding, swap each lookup for ViewBindings.findChildViewById, and mark the parent as androidx.annotation.Nullable. I am not wrapping or adapting the existing helper. The standard helper is generic, so no casts are needed, and the lookup order and the break-on-first-missing flow stay exactly as they are. Sibling bindings rename domesday to getRoot when they switch interfaces. This class's root accessor still needs a look so that it overrides getRoot and nothing else.

The same conversion has to happen across every binding: the server-message, splash, error-layout, sound-category and other binding classes. After that I will check that nothing still references the whitleyism types or calls domesday. A test should inflate the row and confirm that getRoot returns the inflated root and that all three fields are bound. It should also confirm that a layout missing resend_button fails with that id's name, which shows the order still decides what gets reported.